The contact sync code builds its request parameters and reads its server response through types with unclear one-letter names. It reads a field off a lookup result and calls a one-letter method to add a property. Nobody can tell what this code does without digging, and it does not match the Gson types that the shared helpers around it use. When it copies a card's tag line onto its addresses, phone numbers, emails and websites, it writes to a field named `tagLine`, which those models probably don't declare. The goal is readable sync code that builds against the current helpers and models, with the same sync behaviour as today.

Today `execute` takes its params as an opaque type `t` and passes them to `contactSync`. The success handler casts `result.getData()` to another opaque type `s`. It calls `c("cards")`, gets back an entry object, and casts that entry's `h` field to `List<Card>`. The delete call builds a `new t()`, runs it through `CollectionUtils.addTokenParams`, and calls `l("card_id", deletedCardIds)`. The child-row saving sets `cardId` through `String.valueOf(card.cardId)` and copies `card.tagLine` into a `tagLine` field on each attachment, `PhoneNumber`, `CardEmail` and `ContactField`.

These types clearly act like a Gson `JsonObject` and a Gson `LinkedTreeMap`. `l` adds a property, and `c` looks up a node whose `h` holds the value. I'll write them as `JsonObject` and `LinkedTreeMap`. `addProperty` replaces `l`. `get("cards")` returns the value directly, so the extra unwrap through `h` is no longer needed. I could parse the response into a dedicated typed class, but that changes what the code does. The nearby helper files already import `JsonObject` and `LinkedTreeMap`, so using the same library types keeps this class consistent with them.

Other code has to follow. `execute` is an override, so the `ApiRequest` base signature probably needs to take `JsonObject` too. `addTokenParams` has to accept and return `JsonObject`. The API interface methods `contactSync` and `callApiReceivedCardDelete` must accept it as well. I still need to check each of these, and any other subclass of `ApiRequest`. `addProperty` only has overloads for String, Number, Boolean and Character, so I must confirm what type `deletedCardIds` is. For the child models, I think the field that receives the card's tag line is `label` on `PhoneNumber`, `emailType` on `CardEmail`, and `cardType` on `ContactField` and on the address attachment type. I'll confirm those names against the model classes before relying on them.

A few edge cases carry over unchanged. If "cards" is missing, `get` returns null, `cardList` stays null, and the comment says nothing is saved in that case. The cast of `result.getData()` to the map type still throws if the payload has some other shape. The unchecked cast to `List<Card>` also deserves a look. When Gson parses into a generic map, it usually produces nested maps rather than `Card` instances, so code that iterates the list as cards may fail. I won't hide that; it stays worth a separate look. The `(Activity) context` cast is unchanged.

A test should cover both requests. The sync request should carry the params given to `execute` unchanged. The delete request should carry the token params plus `card_id`. A response with a "cards" key should yield a list, and one without it should leave nothing saved. For each saved child row, the test should check that `cardId` equals `String.valueOf(card.cardId)` and that the card's tag line lands in the chosen field of each model.